Several view and presenter methods have names that do not match what they do. In SearchActivity, a method called showSearchKeyword actually pops an error dialog, and the urge-tap handler calls markReportStatus, which really resends a report. Rename these so the code reads honestly. Behaviour must not change.

Today the search screen's urge handler calls presenter.markReportStatus(position) when the status is "1", and that method resends the report through model.resendSearchReport. The view callback showSearchKeyword(String keyword) builds a ConfirmDialog with a single dismiss button. The presenter calls it with the E070101 candidate-verification message in its "500" branch. Neither name says what happens. The same mismatch runs through sibling screens: ReportDetailFragment and ReportDetailPresenter have setReportStatus, showReportName, resetList and refresh; AuthOfflineActivity has showStuffImage, showStuffId and getStuffIdText.

I am renaming consistently rather than adding new wrapper methods beside the old ones. That way the contracts stay small and every screen shares one vocabulary, resendReport and showErrorDialog. In SearchActivity I rename the override and its parameter. I must also change ReportSearchContract.View and the presenter method and its call site at the same time, or the build breaks. I won't touch the dialog logic. Existing tests should still pass after the rename. One worth having checks that an E070101 reply still reaches showErrorDialog with the same text.